Many test files repeat the same four-step startup: boot the phone, launch the splash screen, wait until the main list is on top, then cast it. Starting the app to its main screen should be one shared call, so the tests stay short and any change to startup is made in one place.

Today every test that needs the main list calls Phone.boot(), then Phone.start(FirstPrepare::class.java). It then asserts that Phone.runUntil(30_000) sees an ItemsListActivity on top, and most then cast Phone.top() to ItemsListActivity. MainScreenTest's openMain does this, and so do the helpers in the drawer, watch-later, settings, detail, deep-link, billing and ads tests. Copying it this many times means a change to the splash flow or the timeout has to be made in each copy. The fix is a Phone.startApp() that does the whole sequence, keeps the 30-second wait and the assertion, and returns the ItemsListActivity.

Returning the activity matters because most callers use it. The billing helper and the deep-link test ignore the result, so it has to work as a plain statement too. In this file openMain becomes a single startApp call, followed by the existing 5-second wait for the titles. The FirstPrepare import then goes. Each caller's later assertions stay as they are, so the existing tests already check that the shared helper behaves like the code it replaces.